The line-wrapping code in CGame writes the end-of-text marker into m_nDetails in two places, and its comment says the marker only applies when the rest of the text fits on one line. The marker should be set in a single place, with an accurate comment, and drawing behaviour must not change.

When nWidth < 120 and bNoNewline hold, the wrap loop sets nFinalCharCount to inc2 and nTempEndCharIndex to nSize. It also writes -1 into m_nDetails[inc+1]. Right after that branch, m_nEndCharIndex takes nTempEndCharIndex. A general check, m_nEndCharIndex >= nSize, then writes the same -1 to the same slot. So in the fits-on-this-line case the check always fires, and the write inside the branch is redundant. Worse, the comment placed there suggests the terminator depends on that branch, when the general check also covers text that ends at a newline.

I'll drop the write inside the branch and keep the general check as the single source of the terminator. It handles both ways of reaching the end of the text. I'll move the comment, reworded, next to that check. The final m_nDetails values stay the same: m_nDetails[inc] is still written before the terminator, and the array still needs one more slot than the number of lines shown. A test should cover text whose remainder fits on the last line, text that ends just after a newline, and text that runs past the visible lines. It should confirm that -1 appears only when the end of the text is reached.